The section comments in GameSaveSlotDialog's slot-building code use numbered labels and unclear wording, such as "Only Record" for the save-only placeholder step. They should plainly describe each step so readers understand when each group of slots appears. Behavior must not change.

The method that builds the slot list has three phases. First, every SaveSlot from saveSlots goes into allSlots by id, and the later slot wins when ids repeat. Next, only when isLoadState is false, placeholders are added so that saving offers slots 0 to 9. Last, slot 10 is taken out of the map in both modes, and put at the front only when loading. The comments over these phases read "//1.available slots", "//2.empty slots (Only Record)" and "//3. Adjust: ...". The numbering adds nothing, and "Only Record" is unclear to a reader. Its real meaning is "only when saving", which matches the !isLoadState condition.

I am only rewording these three comments. I drop the numbers and the "Adjust:" prefix, and I spell out the saving-only condition. I am not adding helper methods or renaming anything, because the logic is short and readable once the comments are accurate. Nothing executable changes, so no test changes are needed. Existing tests of slot ordering and placeholder filling should still pass as they are.